When a member-card holder registers with their phone and lands on the home screen, the header shows the card's name and points but nothing about the stamps the card has collected at its mall. The home should also show that stamp progress, for example "2/6", so members see their stamp card right away. The header must still be fully visible at the top.

The A6 test `registerWithMemberCard` checks that the home header reads "Minh Tran" and the card's points after registration. Today it waits until the name is set, then checks it is on screen, asserts the points text and that it is on screen. The home has to gain a stamp-card section that shows the collected stamps for the card's mall. The test can then wait for both the name and a "2/6" text somewhere in the home view, using `AppHost.texts(home)`, rather than just the name. The rest of the work, probably fetching the stamps for the card's mall and rendering the card, lives in other files.

One side effect is that the stamp card has a button. Robolectric's window is not in touch mode, so that button takes focus and the home's scroll container scrolls down to it, which a real finger would never cause. That would make the on-screen checks for the header fail for a reason that has nothing to do with the feature. I don't want to change focusability in production code just to suit the test, so the test scrolls the header's scroll ancestor back to 0,0 before asserting that the name and points are both on screen. The test should pin down the name, the points string, "2/6", and whole-header visibility at the top.